Map tiles end up fetched from the network when they shouldn't be, or stay broken when they should be fetched again. A tile bundled with the application is still downloaded as if it were missing. A download that decodes to no image counts as finished, so the tile stays blank for good. A tile whose image was dropped to stay under the visible-image limit, but which still has a stored record, is downloaded again instead of read back from that record. I want each tile loaded once from the cheapest source available, and I want tests that pin each of these cases down.

Today, when a tile image is created from the bundled cache path, its image and url are set but its state is not, so the pending pass probably treats it as unfetched and downloads it anyway. When a download arrives, loadStream runs and the code then resets failCount and sets state to 3 without checking whether an image was decoded. A body that is not an image therefore leaves a "done" tile with a null image. When too many images are visible, the least recently used tile that has a record is removed from the list before its image is cleared and its state set to 5. Because of that, a later get does not find it and creates a fresh tile that goes back to the network.

The fixes follow from those causes. The bundled path should set state 3. After loadStream, a null image should put the tile back to state 1 and increment failCount, so a later pass retries it. The visible-limit eviction should keep the tile listed and only drop its image, so get can reload it from rmsId. That means bufferCount no longer falls there: the existing test expecting 1 has to expect 2. Since deleteLast is also reached from setMaxImages and the record-store trim, those calls should take the lock.

In the tests I pin four things. A bundled tile reaches state 3 with an image and leaves processPending nothing to do. A stubbed "not an image" answer leaves the image null, and once the stub is removed the same tile object loads. The URL count rises by exactly two: the broken fetch plus one retry. An evicted tile comes back as the same object without its URL count changing. The stub must be cleared in setup so it cannot leak into other tests.